The download screen's code has names that hide their purpose. The method that fetches map download info from the web service (each entry's edition and size) is called stringTest, which sounds like a leftover test rather than a real step in the screen's setup. The list holding the fetched edition numbers is misspelled as "editons". Both make the update logic hard to read and search. The same naming cleanup is happening in the picture and detail screens. Names here should say what they hold or do, and the download and update behaviour must stay exactly as it is.

Right now DownloadActivity starts a background thread that calls stringTest(). That method builds a SOAP request for ServiceUtil.DOWNLOADINFO, sends it to ServiceUtil.TEST_SERVICE_URL, parses the reply as a JSONArray, and for each object pushes the parsed "EDITION" float into editons and the "LARGE" float into larges. Later code compares the stored "e1" and "e2" values from the "dldInfo" SharedPreferences against editons.get(1) and editons.get(2) to decide whether to re-enable the shp and img download buttons with the text "下载". After a download it writes those same editions back into preferences. The logic works. The names are the problem: "stringTest" describes nothing, and "editons" is a typo that makes a search for "edition" miss it.

The fix is a plain rename. I'm calling the method readMapInfo, since it reads the map package metadata (edition and size) that drives the update check. I'm calling the field editions. I thought about something narrower, like fetchEditions, but the method also fills larges, so a broader name fits better. The sibling classes are getting names based on what their methods fetch, getLinePics in PictureActivity and getPicsAndBeds in DetailFragment, and readMapInfo matches that style. I'm leaving larges alone. It is awkward English, but it isn't misspelled, and renaming it would widen the change for little gain.

Every use has to move together. That means the call site inside the Runnable, the declaration, the add in the loop, the two comparisons in the button-state check, and the two putFloat calls in the shp and img completion handlers. stringTest is public, so I still need to check whether anything outside this activity calls DownloadActivity.stringTest(). The other classes each had their own stringTest, so a project-wide text search will also turn up those, which are unrelated. Those get renamed separately, and I have to make sure I don't treat them as callers of this one.

Behaviour must stay identical. That covers the same checked exceptions on the signature, the same index choices (1 for shp and 2 for img), and the same preference keys "e1" and "e2". Since the key strings don't change, already-installed data still matches. One odd detail: editions.get(1) and get(2) assume the service returns at least three entries. That risk exists today and the rename neither adds to it nor removes it.

No test harness is visible for this activity, so checking is mostly a compile plus a manual run. The download list should load, the buttons should enable when the stored edition is below the server's, and a finished download should store the new edition. If a test is added, it should feed readMapInfo a JSON array and confirm that editions and larges come back in order with the parsed float values.